The Cell view reads its title, hint and input type from XML attributes by hard-coded positions, with only a comment recording which index means what. That breaks silently if the Cell styleable's attributes are reordered or extended. It should read each attribute by its generated styleable identifier.

Right now Cell's constructor calls obtainStyledAttributes with R.styleable.Cell and reads a.getString(0) for the title, a.getString(1) for the hint and a.getInt(2, ...) for the input type. A comment explains the mapping. Those positions only hold while the declare-styleable lists the attributes in exactly that order. If someone adds or reorders an attribute, the wrong values load with no error. The generated constants R.styleable.Cell_title, Cell_hint and Cell_inputType give the real indices, so I'll use them and drop the comment. This matches the wider cleanup, where other classes are swapping literal extra keys and tab numbers for named constants.

The fallback stays as it is: a missing inputType still defaults to InputType.TEXT.getId(), which the comment says is 1, and that goes through InputType.typeOf. The recycle() call stays too. I should confirm the attrs XML declares the attributes under those exact names so the constants exist. A test should inflate a Cell with all three attributes set and check that mTitle, mHint and mInputType match. It should also check that leaving out inputType gives TEXT.